The coupon details query and the GraphQL code around it are hard to follow. The query's result type and its response adapter carry names that don't describe what they hold. The nested redeem-partner-coupon adapter has an opaque name and an opaque write method. A shared selection-building helper sits under a third-party cryptography package path, although it is our own GraphQL code. I want these pieces named for what they do and the helper placed in the app's own namespace. Queries must still send the same documents and parse responses exactly as before.

Today `CouponDetailsQuery` is declared as a `Query<CouponWithStackPloy>`. Its `adapter()` wraps `CouponAdapter.INSTANCE` in an unbuffered `ObjectAdapter` and casts it to `Adapter<CouponWithStackPloy>`. The operation document, the id constant and the root field built from `CouponQuerySelections.couponQuery` define what goes over the wire. None of them depends on those names. So the problem is readability and placement, not behaviour. `CouponWithStackPloy` says nothing about the data it carries, and `CouponAdapter` is vague about what level of the response it handles.

I plan to type the query as `Query<RedeemPartnerCouponResult>` and to use `CouponFieldAdapter.INSTANCE` for the response. The names should describe the data shape and the fact that the adapter reads a field-level object. I considered keeping the old type and only renaming the adapter, but then the query would keep exposing an unclear type to every caller. Renaming both together keeps the generic parameter and the adapter's cast in agreement.

The cast in `adapter()` is unchecked, so the compiler will not catch a mismatch between what `CouponFieldAdapter` produces and `RedeemPartnerCouponResult`. I still need to confirm that the renamed adapter really builds instances of that type. Otherwise the failure only appears at runtime when a caller reads the data. The second argument to `ObjectAdapter` stays `false`, so the response is still not buffered.

Several related pieces have to move in the same change. In `RedeemPartnerCouponAdapter`, the nested adapter `RedeemPartnerCouponAdapter2` becomes `CouponTypeSerializer`, and its write entry point `b` becomes `toJson`. Both the read path, which goes through `ObjectAdapter`, and the write path, which calls the nested adapter between `beginObject` and `endObject`, must switch over. The class doc comment should name the new adapter.

The helper `a_2` is used from `org.bouncycastle.jcajce.provider.digest` by many selection classes, including:
- `UserPublicTransportTicketsSelections`
- `CouponFeedSelections`
- `TaxiBookingInvoiceFields`
- `OrderQueries`
- `PaymentSessionEventQueries`
- `GameSystemAvatarSelections`
- `SingleCouponSchema`
- `EstimatePriceSelections`

Each call to `b`, `p` and `o` moves to `app.outlined.a_2`. The method names and argument order stay as they are, so only the package reference changes at each call site. I'll search the whole project for remaining references to the old package and the old adapter names, because a stale import would break the build. Any other callers of `CouponDetailsQuery`'s data type also need updating.

Edge cases are limited because the wire format is untouched. The long document string in `CouponDetailsQuery` must stay byte-for-byte identical, since the id constant is paired with it. The `redeemPartnerCoupon` key handling in `RedeemPartnerCouponAdapter` keeps its current rule: a missing key still stops the read.

A test should feed a representative coupon details JSON payload through `adapter()` and check the parsed fields, so the unchecked cast is exercised. It should also round-trip a redeem-partner-coupon value through `RedeemPartnerCouponAdapter`, read and write, to cover the renamed `toJson` path. Finally, it should assert that the compiled selections built by the moved helper are unchanged. For example, the argument built for the "input" and "orderInput" variables and the inline fragments on "Coupon" and "GameSystemAvatar" should match their current structure.